When a user picks eight pictures on the service-help screen or the activity-publish screen, the picture grid should end up with all eight thumbnails plus the add cell laid out in the page. Nothing guards this today. The existing tests only cover uploading two pictures and checking the joined URLs. On a phone-sized screen the fields above the grid take up height, so a grid that only builds what fits would quietly drop pictures the user chose. I want both screens covered on that point.

The current tests in ServiceHelpPictureTest and PublishActyActivityTest pick two pictures, submit, and check that the uploaded URLs are joined with a comma into filePath or titleFilePath. None of them looks at the grid itself after picking. A RecyclerView normally lays out only the children that fit in its visible area. So the adapter could report nine items while fewer views actually exist, and the user would not see the later pictures in the page.

That is why I want the assertion on grid.getChildCount(), not on the adapter's item count. The item count would read nine even if only the visible rows were built. Counting children checks what was really laid out.

The picker result probably arrives through posted work. Before counting, I idle the main looper with shadowOf(Looper.getMainLooper()). That way the grid has rebound and re-laid out first.

On the service-help screen, the thing to tap is the img_photo view inside the first cell, so I get the cell as a ViewGroup and tap that child. On the publish screen, tapping the first child of recycler_view is enough.

The service-help test needs a screen height that is realistic for a phone. I give it @Config(qualifiers = "h640dp"), where the fields leave room for about two rows of pictures. That is the case where an under-built grid would show up. The publish test stays on the default configuration. Each test logs in the way its screen expects: the service-help one with a phone number, plus the smallProgramId and CLICK_HELP type extras.

The expected count is eight pictures plus the add cell, so nine. I am not changing any production code here; these tests pin down the behaviour on both screens.